Several local variables and parameters in the Google Play snapshot code have names that do not follow normal Java conventions. Some are capitalised like types (`Activity`, `RequestCode`, `ResultCode` in the activity-result handler). Others carry a member-style `m` prefix even though they are locals, and one has a stray numeric suffix (`mResolvedSnapshot2`). A name like `uiResult` also suggests a UI meaning it does not have. This makes the code harder to read and invites confusion with class names and fields. The names should be made conventional, with no change in behaviour.

The background task that saves a snapshot keeps its status code in a local called `uiResult`. It starts at -1, is set from `resultSave.getStatus().getStatusCode()` when a save happens, and is returned. Nothing about it relates to UI, so the name misleads. In `onHandleActivityResult`, the parameters are named `Activity`, `RequestCode` and `ResultCode`. `Activity` is the worst, because it shadows the look of the Android `Activity` type: `Activity.unregisterActivityResultHandler(this)` reads like a static call on a class. In the conflict-resolution branch for status 4004, the locals `mSnapshot`, `mConflictSnapshot` and `mResolvedSnapshot2` use the field prefix and a meaningless "2".

I'll rename these to `result`, `activity`/`requestCode`/`resultCode`, and `snapshot`/`conflictSnapshot`/`resolvedSnapshot`. I'm not going to restructure anything else. The goal is readability without behaviour risk, so the comparison stays a strict `<` on `getLastModifiedTimestamp()`, and the value passed to `Games.Snapshots.resolveConflict` stays the same object. The existing comment says that on equal timestamps the open-result snapshot wins, and the renamed code must keep exactly that.

The main hazard is shadowing. In the background task, `result` has to be checked against any other `result` in that method's scope. The method that resolves conflicts already uses `result` as its parameter, but that is a different method, so it doesn't collide. In the background task the variables in scope appear to be `resultSave` and others, but I still need to scan the whole `doInBackground` body before settling on `result`. Likewise, `snapshot` must not clash with another local in the conflict branch. In `onHandleActivityResult`, every use of the old capitalised parameters in the body, beyond the unregister call, needs updating. The body probably mostly uses `data`, but I should grep the method for `RequestCode` and `ResultCode`. Parameter names are not part of the override signature, so the `CoronaActivity.OnActivityResultHandler` contract is unaffected.

Since this is a pure rename, compiling is the main check. A behavioural test worth pinning down is conflict resolution. When the conflicting snapshot's timestamp is strictly newer, it is the one passed to `resolveConflict`. When the timestamps are equal or the conflicting one is older, the original snapshot is passed. The save path should still return -1 when nothing is saved, and the status code otherwise.